On the collected-trips tab, un-collecting two trips in quick succession goes wrong. When a second cancel is confirmed before the first request has answered, the wrong row disappears or the removal fails, so a trip that stays collected is left off the list. Both confirmed trips should leave the tab, and no other trip should.

Today `button(position)` sends the request with `list.get(position).getId()`. On resultCode 0 the callback calls `list.remove(position)` and then `notifyDataSetChanged`. The position is captured when the click happens. If two cancels are in flight at once, the first success shifts every later index down. The second callback then removes whatever now sits at its old index: the wrong trip if one exists there, or it goes out of range when the list has shrunk to one. The request itself carries the correct id, so the backend ends up right while the UI is wrong.

I will capture the `ListBean` entry when the call is made and remove that object in the callback. That way it goes wherever it is by then. If it is already gone, nothing is removed. Recomputing the index in the callback would just be this same lookup done by hand.

A test should collect two trips, confirm both cancels before either response returns, then check that the adapter count reaches 0 and that the backend holds no collect rows for the user.